The camera space loader is declared as a plain continuation even though it is a two-argument coroutine body handed to coroutine builders. Like the other view-model coroutine bodies, it should be a real suspend lambda that can be created and invoked normally, so loading buildings works reliably.

CameraSpaceLoader implements Function2 and is described as a coroutine body that runs once without suspending: it filters the session's cameras, builds the sorted building list and selects a building. It extends ContinuationImpl, though. That base is meant for the state machine of a suspend function, not for a lambda. It has no arity and does not give the create-and-invoke path that a launched lambda goes through. I am fixing the same mismatch in the door-list, error-handling, refresh, reset-filter, locker-detail and removal-dialog bodies. Several other coroutine bodies already extend SuspendLambda.

So I am switching the base class to SuspendLambda and its import, not adding lambda plumbing by hand on top of ContinuationImpl. Changing the superclass probably also changes what the constructor's super call has to pass. The arity especially still needs a check, and so do any create or invoke overrides in the class. A test should launch the loader through a coroutine builder and confirm that it completes on its first resume and that a building ends up selected.